Opening the complaint submission page in the truck-user complaint screen crashes once the submit layout's root element is no longer a ScrollView. The first page of the complaint pager should load whatever root view the layout declares, so users can file complaints again.

When pageIndex is 0, the page-building code in TruckUserComplain inflates R.layout.truckuser_complain_submit and casts the result to ScrollView before storing it in the generic rowSubView. If the layout's root is changed to another container, that cast throws a ClassCastException when the page is built. Nothing after the inflate seems to need ScrollView-specific behaviour. The next calls are setLayoutParams with a MATCH_PARENT LinearLayout.LayoutParams, which any View accepts.

The simplest fix is to drop the cast and keep the inflated View as it is. That also makes the ScrollView import unused, so it should go. I won't cast to the new root type, because that would just tie this code to the next layout change. The other changes to the layout files still need a look, to check that the view IDs looked up on rowSubView still exist. A test should open the complaint screen, show page 0, and check that it inflates without an exception and fills the parent.